The memory game screen only acts on state updates when loading fails with an auth error; other states never reach the shared state handling. Its back callbacks also depend on reaching into the fragment's private injected sender. Every state update should be handled, and back should reliably pop the screen.

Right now the state observer in MemoryGameFragment only checks for MemoryGameStateMachine.LoadingDataFailed and calls handleAuthError. Nothing else happens for any other state. I will keep that check and then pass every emitted state to the MemoryGameComposeLambda branch at index 1. Index 0 of that class is already the retry callback, so this reuses the existing state-driven logic instead of copying it into the fragment. A failed load therefore gets both the auth handling and the normal forwarding. I still need to confirm that index 1 takes a state argument.

The back callbacks in MemoryGameFragmentLambda, indexes 0 and 1, read eventSender by casting the fragment's delegated field to Lazy. That depends on how a private `by inject()` property is stored. I will make eventSender non-private so those callbacks can use getEventSender(). They will also call popBackStack on the nav controller in place of MemoryGameNavigation.navigateBack. Tests should check that every observed state is forwarded, that the failed state still reaches handleAuthError, and that both back callbacks resolve the sender and pop the back stack.